The flag block-entity renderers are full of casts that serve no purpose. There is a raw `(Property)` cast when reading the facing, followed by a `(Direction)` cast on the result. There is a raw `(BlockEntityType)` cast when registering the renderer, a `(float)` cast on the game time, and a `(Entity) null` in the animation setup. These raw casts hide the generic types, so the compiler cannot check that the right renderer is paired with the right block entity type, and every file raises raw-type and unchecked warnings. I'd like the renderers cleaned up and properly typed, with unused imports gone and rendering and animation behaviour left exactly as it is.

Each renderer does the same few things. It reads the block's facing through `m_61143_`, turns the model according to that facing, and passes the game time plus the frame fraction to `setupBlockEntityAnim`. It registers itself with `registerBlockEntityRenderer`, and its inner model calls `super.m_6973_` with a null entity. Raw casts wrap the property argument and the block entity type argument. Because the property is cast to raw `Property`, the value comes back as an erased type and needs a `(Direction)` cast. The raw `BlockEntityType` lets any renderer factory be paired with any type without a compile error. That lost checking, and the warnings that come with it, are the real cost.

The fix is to drop the casts and let generics do the work. Probably `FACING` on each block is a direction property, so `m_61143_(FACING)` infers `Direction` on its own, and the outer cast goes too. I prefer this to keeping the casts and adding `@SuppressWarnings`. Suppression would keep the raw types, and the point is to get type checking back. With the casts gone, `BlockEntityType` and `Property` are no longer referenced, so their imports go. `Entity` is still used as the model's type argument and stays imported.

The `(float)` cast on `m_46467_()` looks meaningful but is not. The game time is a long, and adding it to the float partial tick already promotes the sum to float. The value reaching the model is the same. The Gagauzia comment about float losing step precision past 16,777,216 is still true after the change. I am not touching that precision limit here. For `m_6973_`, a bare `null` should resolve because the model's entity type is fixed to `Entity`. If there were an overload that made `null` ambiguous, the compiler would say so.

The main risk is registration. `registerBlockEntityRenderer` now has to infer a single block entity type that fits both what the `FLAG_...get()` call returns and the renderer's constructor reference. If any registry entry is declared with a wildcard or a mismatched type, that file stops compiling, and the fix belongs in the registry declaration, not in another cast. The same edit applies to Karakalpakstan, Lima, Devon, Gagauzia and the other flag renderers that follow this pattern. Each one needs checking, because local names such as `partialTick`, `partialTicks` and `ageInTicks` differ between files.

For verification, the project should compile with no raw-type or unchecked warnings from these renderers. A simple check would confirm that the animation time for a given game time and partial tick matches the old cast version. For example, 1200 plus 0.25 should still give 1200.25. Each facing case should produce the same rotation as before.